On the identity flow's document picture step, the screen does not reliably reflect its state. Before any picture of the front side is given, Next should be visibly off, and the front's prompt ("Add a picture of the front side") should show. Once a picture is picked, its preview should replace that prompt. Today the step can show stale or missing prompt and button states, and nothing marks the step invalid while the front picture is absent. Users can be left unsure what to do, or able to press Next too early. The end-to-end test should cover all of this on a phone-sized screen.

In `IdentityDocumentViewModel`, `updateButtonsState` sends several form events back to back through `formState.postValue`: a `PhotoHintEvent`, then `PhotoPromptEvent`, then `PhotoButtonsEvent`, and sometimes another hint. LiveData's postValue coalesces values set before the main thread runs the pending post, so only the last one reaches the observer. The prompt and button events in the middle can be dropped, which explains the stale UI. `updateValidation` has a second gap. When there is no front record, the `let` block never runs, so no `ValidityEvent` is sent at all and Next keeps whatever enabled state it had.

My fix is to switch these `formState` emissions, including the one in `updateFirstDocumentState`, to `setValue` so that each event is dispatched in order. I prefer that to folding everything into a single combined state object, because the fragment already handles each event type separately. I still need to check that every caller of `updateButtonsState` and `updateFirstDocumentState` runs on the main thread, since setValue throws otherwise. For validation, I add an elvis branch that posts `ValidityEvent(false)` when the front record is missing. That is a single event per call, so postValue is acceptable there. I also update the doc comment to say that a missing front now means an invalid state, not no event.

The test in `VerificationJobTest` should pin the user-visible result on a fixed `w360dp-h780dp` screen, so that Next is laid out where a phone would put it. After a short idle, it checks that `titleText` is shown with a non-zero height but disabled, and that `backLayout` holds the front-side prompt text. After picking from the gallery, it waits for `frontImageSide` to show a `BitmapDrawable` and asserts that the prompt layout is gone. Then it taps Next and the flow goes on to the selfie step as before.